The login fragment's binding still calls the accessibility role adapter through the old `bindingadapters` package. The shared binding adapters now live in `ui.extensions2`, and other generated bindings already point there. The login screen's loading button and sign-in, forgot-password and create-account links should keep getting the Button role through the relocated adapter, so the project stays consistent and builds.

Right now `FragmentLoginBindingImpl` sets the Button accessibility role on `loadingButton`, `signInLink`, `forgotPasswordLink` and `createAccountLink`. It does this only on full invalidation, when the 0x1 dirty flag is set, using fully qualified calls to `bindingadapters.AccessibilityBindingAdapters.setAccessibilityRole`. The sibling bindings are moving to `ui.extensions2.AccessibilityBindingAdapters`, and some of them also go from a `setRole` call to `setAccessibilityRole`. This file has to follow, or it keeps depending on the old location.

The least disruptive fix is to import `ui.extensions2.AccessibilityBindingAdapters` and call it by its simple name. The method name `setAccessibilityRole` stays, and so do the `AccessibilityRole.Button` argument and the 0x1 guard. Keeping the fully qualified form with the new package would also work, but the other bindings use imports. Nothing in this file appears to collide with the imported name, though that is worth a quick check. A test should check two things: that a full rebind still gives all four views the Button role, and that the module compiles once the old package goes away.